The alarm scheduling code is harder to read than it needs to be. The interval getter wraps an arithmetic result in a redundant boxing call, and the first-fire time sits in a vaguely named local. Behavior must stay exactly the same.

Right now getIntervalMillis multiplies 1000L by sixty times the IxlavelNotificationMinute integer resource and passes the result through Long.valueOf explicitly. The method's return type is Long, so autoboxing already handles the conversion. The call is noise, and so are the extra parentheses around the getInteger call. In scheduleAlarm the local firstCal holds a millisecond timestamp five seconds from now, not a Calendar, so the name misleads. It also carries needless outer parentheses. I'm renaming it to firstAlarmMillis and updating its one use in setRepeating.

Because 1000L is a long, the outer multiplication still happens in long arithmetic while 60 times the minute value is still computed as an int, exactly as before, so there is no new overflow risk. The value handed to setRepeating, RTC_WAKEUP, and getAlarmIntent all stay as they are. I'm keeping the Long return type rather than switching to a primitive long, since other callers may depend on it, which I'd need to check. A test should assert that getIntervalMillis still equals the configured minutes times 60,000 and that the first trigger is about five seconds after now.